In RankingPageDialogFragment, the mode text is read through a hard cast of modeEdit.getText() to SpannableStringBuilder, and the application context carries a redundant Context cast. The cast ties the code to one Editable implementation for no benefit. The code should read the input through the plain Editable interface and drop these needless casts.

Right now move() gets the typed mode by casting modeEdit.getText() to SpannableStringBuilder before calling toString(). The return type is already an Editable, and toString() is available on it, so the cast adds nothing. It is also fragile. If the widget ever hands back a different Editable implementation, it throws a ClassCastException instead of just returning the text. In move(String), the cast of getApplicationContext() to Context repeats the type that method already returns. I drop both casts and the now-unused android.text.SpannableStringBuilder import. I keep the behaviour otherwise identical: the same string reaches move(mode), and the same context feeds RankPlatDataManager.

The same cast patterns are in RankingDialogFragment and RankPlatHelper. They get the same cleanup, along with the score and mode extras there that make a pointless trip through a string. Nothing here needs a new test. Entering a mode in the dialog should move to the same ranking page as before.